Level_7Activity's resetButtonBackgrounds clears the nine shape buttons' highlights with the raw literal 0x00000000. A reader has to know that this means fully transparent, and other level screens write the same value in different ways. The code should state its intent plainly and match the other screens, and clearing must keep working exactly as it does now.

Right now resetButtonBackgrounds in Level_7Activity calls setBackgroundColor(0x00000000) on shapeButton1 through shapeButton9. That wipes the last round's highlight because a zero ARGB value has zero alpha. It works, but the hex literal hides the intent. The same cleanup is under way in other levels, which currently pass 0 or 0x00000000. So the fix is to use the framework's named constant Color.TRANSPARENT, which is the same int value, and to import android.graphics.Color in this file. I could have written a local constant or a helper that loops over the buttons. Level_15 already loops over an array. But restructuring this activity isn't the goal, and the platform constant is the clearest name for this value.

Behaviour doesn't change, because the argument stays numerically identical. Nothing else in this file needs to move. A test, if one exists, should check that after reset each of the nine buttons has a background color of alpha zero. The same check would have passed before the change.